When a configuration schema declares the same element id twice, even with the second copy nested under another element, the converter should report it as a single fixed issue. Conditions that depend on that id must keep working, so converted schemas validate as intended.

The converter already records repairs in getFixedIssues when it meets something malformed, and a repeated id is one such case. What probably goes wrong is how it handles the duplicate. Skipping or replacing it seems to disturb the mapping from the "secure" id to its context value, so a condition keyed on "secure" no longer sees the flag. The converted schema then either accepts everything or rejects the wrong data. I want the first declaration to stay the owner of the id. The duplicate should be dropped and reported once, without touching anything conditions look up by that id.

The edge case is a duplicate that carries the same id and the same ContextValueIdentifier as the original and sits as a child of the first element, not at top level. The fix has to cope with it at that depth. I still need to check where ids are collected during traversal, so that the duplicate check and the condition bindings read the same entry. The test adds that nested copy and converts. It expects exactly one fixed issue. It also checks that data(true, 80) is invalid while data(false, 80) is valid, which shows the condition on "secure" still works.